The native method declarations in javaupm_max31723JNI use opaque parameter names like jarg1, jarg2 and jarg1_, which makes the JNI surface hard to read and maintain. The parameters should carry meaningful names so the bindings are self-explanatory, with no change in behavior.

Today the class declares four static native methods: new_MAX31723, MAX31723_getTemperature, MAX31723_name and delete_MAX31723. Their parameters are named jarg1, jarg2 and jarg1_. The doc comment already says new_MAX31723 takes the SPI bus and then the chip-select pin, but the names don't say so. For the other three methods, the long is a native handle and the MAX31723 argument is the owning Java object, and the reader has to work that out. I want names that state the role: spiBus and csPin for the constructor, cPtr for the native pointer, and obj for the wrapper reference.

In Java, parameter names are not part of a method's signature. Renaming them does not change JNI symbol lookup or the mangled native names. It also leaves the types, order and static loader block as they are, so native code and existing callers keep working. No other code file needs to change. There is little behavior to test, but a quick load-and-call check should still confirm that construction, getTemperature, name and delete link and run as before.